Sending mail over SMTP directly has three problems. A refusal from the server, such as a rejected recipient, goes unnoticed: the send seems to succeed and nothing reaches the caller. A server that answers in several lines gets out of step with the commands. Signed bytes that contain a line of only "." end the DATA section early and cut the message short. The send should fail with an IOException that names the server's reply, and the message should arrive whole. Separately, writing messages to files should not leave a stream open when a write fails.

Today checkSMTPReturn reads a single line after the greeting and after each command and never looks at the reply code. That causes two faults. A reply of several lines leaves its later lines unread, so each following read picks up a stale line and the exchange falls out of step. A 4xx or 5xx reply is thrown away, so a refused recipient looks like a success. I will read lines until one does not have '-' at index 3, since every line of a reply but the last carries it. If that last line does not start with 2 or 3, I throw an IOException whose message includes the reply, so the caller sees the code and text. A null from readLine ends the loop without throwing. Whether a closed connection should also fail probably needs a look, but I leave that out of this change. I will also update the comment before the first read so it no longer says the code goes unexamined.

In the DATA section, pkcs7Bytes goes out as an ISO-8859-1 string unchanged. A line of just "." ends the data early, and any line that starts with a period loses that period. So I add a second period to the start of every line that begins with one, and the server removes it again. A multiline regex does this, matching at the start of the text and after each newline. UNIX_LINES makes only \n count as a line end, which fits the CRLF line ends, and converting with ISO-8859-1 still keeps every byte as it is.

The two loops that write each message to a file call close only after both writes succeed. I will move the writes into try blocks and close in finally. The test should send content with a line of only "." and check that the message arrives whole. It should also send to an empty recipient and expect an IOException whose message contains " 501 ".